The treasure sign-in page opens on its ranking tab, and the tests check only which radio button is checked. They never check how the three tabs look at that moment. The opening look should match what choosing 排行榜 shows: 排行榜 in orange text on white, and the other two tabs in white text on orange. This keeps the first screen consistent with the selected tab.

The activities test opens the treasure sign-in screen and asserts two things. The checked id of treasure_rg is treasure_ranking_list, and the sign-in button's gravity is CENTER. After that it waits on the chances-left request. Nothing pins the colours of the tabs treasure_ranking_list, my_treasure and treasure_record. So the page could open with the ranking checked but the tabs still in a neutral or stale style, and no test would catch it. The styling probably happens only when the 排行榜 case runs on a check change, so the first look needs its own check.

I'll add a loop over the three ids. Each tab's text colour should be orange for the ranking tab and white for the others. Each background's colour should be white for the ranking tab and orange for the others, read as a GradientDrawable with getColor().getDefaultColor(). The cast assumes the tab backgrounds are GradientDrawables; that still needs a look, and the layout or activity code may need to change so the tabs carry that style from the start. I'll take orange from R.color.orange and avoid hard-coding its value. The check goes before the await, so it tests the state right after the page opens.